Tapping one of the three live tiles on the home page opens the live-stream screen (LaLiuActivity) with the wrong identity. It gets the logged-in viewer's own saved "userId" preference, or 0 when none is saved, instead of the user who owns that live. It is also not told which live was chosen. The stream screen should receive the clicked live's own user id and its live id, for each of the three tiles. The "lookback" status icon should also load from the same resource type as the "nowplaying" icon, so both status badges display.

Today the click handler for each tile (list positions 0, 1 and 2) checks the item. In the branch that opens LaLiuActivity, it puts "chatroomId", "pullLink", "avatar" and more from the bean. For "userId", though, it uses `(int) SharedPreUtil.getParam(App.context, "userId", 0)`. That is the stored preference of whoever is using the app, not anything about the live that was tapped. The existing comment also warns that the cast only works if the stored value is an Integer. Every tile therefore hands the stream screen the same user id no matter which live was picked. No extra at all names the live record itself.

HomeLiveBean's DataListBean already carries `userId` and `id` as ints, alongside the chatroom and pull link this handler already reads. The fix is to take "userId" from `getDataList().get(n).getUserId()` and add an "id" extra from `getId()`, using the same index the tile already uses for its other extras. Reading from the bean keeps all the extras describing one consistent live. It also removes the Integer cast on a preference value. Once no tile reads the preference, the SharedPreUtil import is unused and goes.

I considered keeping the preference value and passing the owner's id under a different key. I'm not doing that, because the screen probably wants the owner's identity under the key it already reads. Whether LaLiuActivity still needs the viewer's own id somewhere is worth checking there. LaLiuActivity also has to actually read "id", with a sensible default when it is missing. That is outside this file and still needs a look, as does any other place that launches LaLiuActivity and would now be expected to send "id".

Separately, the status badge for item 0 uses `R.drawable.lookback` for status 0, while status 1 uses `R.mipmap.nowplaying`. The icons probably live together under mipmap, so I'll point lookback at `R.mipmap.lookback`. Any status other than 0 or 1 still leaves the icon as laid out. The same check may exist for the other tiles and is worth confirming.

Edge cases: the three handlers are copies differing only by index, so each must use its own index for both new extras. A wrong index would silently open one live with another's owner. Both getters return primitive ints, so a missing JSON field becomes 0 rather than null. A test should tap each tile in the LaLiuActivity branch and assert the Intent's "userId" and "id" equal that item's bean values. It should also assert the result does not change with the saved preference. Finally it should check that status 0 sets the mipmap lookback image.